The login screen's content is hard to read and change. Its email and password fields, its two animated sections and its login-state observation are reached through entry points with unclear names. They take long positional argument lists and packed integer masks, so nobody can tell which value is the label, the icon or the single-line flag. The screen should be written against the public Compose API with named arguments, and it should behave exactly as it does now. That covers the same fields, keyboard types, password toggle, visibility rules and error handling, so later edits are not guesswork.

Right now the screen builds its controls through unclear calls. Each animated section goes through `androidx.compose.animation.s_2.c`, which takes the column scope, a visibility flag, four nulls, a content lambda, the composer and two integers such as 1572918 and 30. Each text field goes through `M3_2.a`, which takes about twenty positional arguments and then three mask integers. Keyboard options are `T_2(6, 123)` and `T_2(7, 123)`. The login state is read with `androidx.work.impl.D_2.q(loginState, composer)`, and the column scope comes from `v_2.a`. None of these names say what the calls are. The masks make it worse: if I add or move one argument, I have to work out by hand which bits need to change.

The root problem is that the call sites carry the compiler's bookkeeping instead of intent. I want each call to say what it means. The animated sections become `AnimatedVisibility` with `visible` and `content`. The fields become `OutlinedTextField`, and I pass only the values that matter: value, onValueChange, modifier, label, leadingIcon, keyboardOptions and `singleLine = true`. The password field also gets its trailingIcon toggle and its visualTransformation. The nulls and falses in the old lists are probably positions the masks mark as defaulted, so leaving them to the defaults should keep the behaviour. I still need to check each one against the mask bits before I drop it. The login state becomes `observeAsState()` on the LiveData.

One option is to keep the low-level calls and just add comments or named locals. That leaves the masks in place, and they are the fragile part, so I reject it. The other option is to call the composables directly. That does not work here, because this body threads `composer` explicitly and is not itself a composable context. So I go through a small bridge in `composehelpers.ComposerCalls`: `run` executes a composable block against the given composer, `slot` wraps an existing lambda as a composable slot, and `value` returns the result of a composable block. The column scope and the keyboard type come from `composehelpers.LayoutScopes`. Keyboard type is a value class, so I build it from the same integers the code uses today: 6 for email and 7 for password. The trailing 123 was probably a defaults mask and goes away. I keep the lambda keys, such as -1093968413, -1761514292 and 1786817035, so the groups stay stable.

Some behaviour has to survive exactly. The login-text section is visible when `signupMode.value` is false, and that value is still read at the point of use. The login button section follows `loggedIn`. `emailStateRef` stays the one handle shared by the field, the submit card and the error effect. `observeAsState()` starts out with the LiveData's current value, which can be null, so `loginState?.error` must still hand a null error to `LoginErrorEffect` when there is no state or no error. The password toggle still switches between the two transformations based on `passwordVisibleState`.

Other places need to line up with this. The `M3_2` import goes and the `observeAsState` import comes in. The fragment has to expose `signupModeLazy`, `getAuthViewModel()` and `LoginErrorEffect` publicly, and the class itself can no longer be internal. The profile verify content gets the same treatment: the shared column scope and `Composer.Empty`. I need to confirm that the `composehelpers` members I rely on exist with these shapes. I also need to confirm that the Material artifact in use provides the `OutlinedTextField` overload with these parameters.

A UI test should check the following. The email field uses the email keyboard type and the password field uses the password type. Both fields are single line and show their labels and leading icons. Tapping the trailing icon reveals and then hides the password. The login-text section disappears in signup mode. The login button section follows the logged-in flag. An error in the login state reaches the error banner together with the current email, and a null state shows no error.